In ChatActionTask, the local that holds the "REPORTED" shared preferences is named `flag`. The name suggests a boolean, which makes the branch that clears a stored "Reported_User" entry harder to read. It should be renamed to say what it holds, and behaviour must stay exactly as it is.

In this branch of ChatActionTask, the code sets `activity.tagAdapter`, enables `emoticonButton`, then gets the "REPORTED" preferences in private mode. If they contain "Reported_User", it opens an editor, removes that key and applies the change. The preferences object is held in a local called `flag`, which reads like a boolean and hides that it is the preferences store. I am renaming it to `reportedPrefs`, matching the store's name. The other choice is to inline the `getSharedPreferences` call, but it is used twice, for `contains` and for `edit`, so a named local reads better. The same kind of clean-up is happening in the login dialog code (`passwordInput`) and the chat button listener (`input`).

This is a rename only. The preferences name, the mode, the key, the `contains` check and the asynchronous `apply` all stay the same. I only need to make sure every use of the old name in this block is updated so it still compiles. No new behaviour needs a test. An existing test that "Reported_User" is cleared when this branch runs, and that nothing changes when the key is missing, would probably be enough if one exists.